Two static flags in the game canvas have names that say nothing true about what they mean. The boolean set when a new game begins, which is saved to and loaded from the record store, decides whether the menu offers "continue" or only "new game". It reads like a layout switch. The boolean turned on once the hidden key sequence completes reads like a content unlock. Both should be renamed to match their meaning, so anyone reading the menu or save code sees the real intent. The test harness reads them by name, so it must follow. Behaviour and save format must not change.

At present `altLayout` is false by default. It becomes true when the player starts a fresh game: the new-game branch clears records, sets `lives` to 5, resets `worldIndex`, loads the first level image, moves to screen state 34, and then saves. Whenever the main menu is built, it is checked to pick between `drawMenuList(6)` and `drawMenuList(7)` and to choose which `menuItems` and `menuCosts` to fill. It is also written as one byte in `saveRecords`, read back in the load routine, and cleared in the reset path. Nothing about it concerns layout. It records whether a game has ever been started, so I am renaming it `gameStarted`.

`unlockedFlag` is set to true once `cheatStep` reaches at least 4 on the menu screen. From then on it gates extra key handling. On the menu, one key adds 100000 to `score` and saves. In play, the flag gates further key checks when not in `endlessMode`. It unlocks no content in the usual sense. It marks that cheat input is active, so I am naming it `cheatOn`. I am leaving the logic that counts `cheatStep` exactly as it is. This is purely a naming fix.

I could add comments beside the old names instead. But both names show up in several far-apart spots: the menu builder, the dialog handlers, the save and load code, and the in-game key handler. A comment at the declaration would not help a reader who meets `if (!altLayout)` deep inside a switch. A straight rename also keeps the change mechanical and easy to review. Every read and write of each field has to change together, including the second new-game path that sets the flag before `saveRecords()` when `returnScreen` is checked.

The save format is the edge case to watch. The flag is stored as a single byte between the per-level `unlockedPlus`/`rewardedFlags` pairs and `savedFlag`. Renaming the field must not move that byte or change how it is encoded, so the load and save lines keep their position and `!= 0` / `? 1 : 0` form. Existing saves will then load unchanged. Only the Java identifier changes, so the record layout stays as it is. Both fields stay `public static` with the same defaults.

The tests reach into the canvas by field name through `Phone.get` and `Phone.set`. A string key would not fail to compile; it would fail only at run time. So the test class has to be updated in step. `job02NewGame` branches on the flag to decide whether a confirm dialog (message 167) appears, and `job18Continue` forces the flag true before restarting. Those two tests should keep passing under the new name. Together they pin down the two behaviours that matter: starting over when a game already exists shows the confirm dialog, and a preset started-game state survives a restart and offers continue. I will also search the rest of the project for any other string lookups of "altLayout" or "unlockedFlag" before finishing.